On the book shelf tab screen, pressing Back twice quickly should show the exit prompt. Today the second press does nothing, so the user cannot leave the app from this screen with Back. The exit prompt should always appear on the second quick press.

The onKeyDown override always consumes Back. A press within 2 s of the last one shows a hint, and the following press within 2 s asks helper to show the exit prompt. The doc comment says this happens only "when set", and in this activity nothing in onCreate assigns helper. So the double-press probably falls through a null check and nothing appears. I will create the CommandHelper in onCreate, passing ctx, the window's decor view and null for the last argument. I create it after ctx is set and before InitUI and InitListener, so any listener that uses it finds it ready.

Using the decor view gives the prompt a root to attach to without depending on a particular tab's layout. I also drop "when set" from the comment, since helper is now always present. I still need to check what the null third argument means for CommandHelper. A test should press Back twice within 2 s on this screen and confirm the exit prompt shows, not just the hint.